In the rebate apply form, switching to an account that has no rebate applications keeps showing the date picked for the previous account. That stale date can then be submitted with the wrong account. When the chosen account has no application at that index, the date should reset to the "please select a date" state.

Right now setDateTimeDatas only does something when index is below the size of the account's rebateApplications list. Then it sets mSelectedDay from that entry and builds observable.tvTime in the "2019-3-5" form. When index is at or past the size, which is always the case for an account with none, nothing happens. So mSelectedDay and tvTime keep the previous account's day, and the comment says so on purpose. That is exactly how another account's date ends up submitted. I want to add an else branch that clears mSelectedDay to null and sets tvTime back to the placeholder "请选择日期". I'll also rewrite the comment to match.

Two cases are left alone. If infoLists is null, or position is out of range, the outer check still skips everything. I'll keep that, since there is no account to compare against. The submit path probably reads mSelectedDay and formats it through FORMATTER, so I still need to check that it handles null, either by blocking submission or by asking the user to pick a date. A test should switch from an account with applications to one with an empty or null list. It should then assert that mSelectedDay is null and tvTime is the placeholder, and that a valid index still fills both.